Setting a preference from its text form is awkward when the preference is only known as a wildcard Preference<?>. The preference dialog needs a generic helper to do it. The manager's loading code parses the text and sets the value by hand. The manager test has to cast "recent.items.size" to its concrete class before it can set it from a string. Any preference, whatever its type, should be settable from text through the common type, with unparseable text refused. Loading, the dialog's OK handling and the tests should all rely on that one behaviour.

Today PreferenceDialog builds a checkbox or text field for each entry of manager.getPublicPreferences(). On OK it parses every text field with fromText, marks failures with the "invalid" pseudo-class and consumes the event if any fail. When all are valid it writes the values back. For that write-back it needs the private static helper setFromText, because a Preference<?> cannot take the result of its own fromText without capturing the type parameter. PreferenceManager.load repeats the same parse-then-setValue pattern with its own type parameters. The test casts to BoundedIntegerPreference just to call setValue(fromText(...)). The cause is the same in every case: the common type has no operation that parses and sets in one step.

I will give Preference a text setter and use it everywhere. The dialog calls p.setText(field.getText()) and setFromText goes away. load shrinks to a single type parameter and calls setText whenever stored text exists. Because load no longer checks the parsed value itself, setText has to ignore text that fromText rejects. That keeps the default when a stored entry is unparseable, so I need to check the implementation does exactly that. Once the manager no longer has to hand out a list, the dialog can read the package-private publicPreferences field directly and getPublicPreferences can go. The validation loop gets shorter: it sets the pseudo-class on each field, then consumes the event if any field's pseudo-class states contain INVALID. Marking and refusing therefore come from one source. I will also turn the multi-line doc comments into single-line ones and drop some blank lines.

The test should pin down several things on "recent.items.size". fromText refuses "31" and "x". setText(" 12") is accepted despite the leading space. The value survives a store and reload into a second PreferenceManager, and an invalid stored value leaves the default in place. The keymap dialog and other setValue callers probably stay as they are, but they are still worth a look.